Several places in the code pass bare magic numbers to framework APIs. One is `ChoosePayMethodDialog`, which gives its window a background of `new ColorDrawable(0)`. Readers have to work out that 0 means a fully transparent color. The code should state its intent through the named framework constants, with no change in behaviour.

In `ChoosePayMethodDialog` the window's background is set to `new ColorDrawable(0)`. This sits under a comment saying a transparent background lets the layout's own shape show. The literal 0 is a fully transparent ARGB color, so it works, but it reads like an arbitrary number. I am making the same cleanup in `DggHomeRightDialog`, `WarmPromptDialog` and `WarmPromptOtherDialog`, and also swapping raw SDK levels, WeChat scene ids and typeface styles elsewhere for their named constants.

The fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. I choose it over writing the hex form `0x00000000`, which some sibling dialogs use today, because the hex form is still a bare literal and says nothing the name doesn't. `Color.TRANSPARENT` is 0, so the drawable and the dialog's appearance stay the same, and so do the gravity, animation and layout params. No new test is needed beyond checking the pay-method dialog still shows with its rounded layout and no default frame.